WorkQueryCallable is harder to read than it should be. Its constructor takes a meaningless `int i`, and the default branch keeps throwaway locals whose only job is to pass the DAO's database and query into the cursor call. The class should read clearly and behave exactly as it does now.

WorkQueryCallable picks its branch from `kind`, which the constructor sets from a parameter called `i`. Renaming that parameter to `kind` makes the assignment read for what it is, the same way I am renaming parameters in MapConsumer and MultiHolder. In the default branch, `this.dao.db` and `this.query` are copied into locals, a `WorkDatabase_Impl` and a `SqlQuery`, and those locals are used once. I can pass the fields straight to `DbUtils.query(..., false)` instead.

With the locals gone, the `WorkDatabase_Impl` import is probably unused in this file. I should drop it, after confirming nothing else here refers to it. The `WorkDatabase` import stays. None of this changes behaviour: the same database, query and flag reach the call, and the cursor handling after it is untouched. A test only needs to confirm that the default kind still returns false on an empty result, plus the existing behaviour, and that the file still compiles without the import.